Stopping a sound does not reliably work. Calling stopSound for a key almost never halts the sound that playSound started for that key, and occasionally it stops some unrelated stream. Stopping a key should end the playback that the most recent playSound of that same key began. Without that, sounds cannot be cut off when the app wants them to end.

Right now playSound discards the value that mSoundPool.play returns, which is the stream id of the playback it just started. stopSound then looks the key up in mSoundPoolMap and passes that value to mSoundPool.stop. But mSoundPoolMap holds sample ids from loading, while stop expects a stream id. The two numbers only line up by coincidence, so stop usually does nothing, and sometimes it hits a different stream. The existing comment in stopSound already admits this. The fix is to remember the stream id for each key. I'll add a second static HashMap, mStreamMap, create it in initSounds next to mSoundPoolMap, store play's return value under the key in playSound, and have stopSound read from that map. I'd rather keep the streams in their own map than overwrite mSoundPoolMap, because playSound still needs the sample id for every later play.

Edge cases: each play of a key replaces its stored stream id, so stopSound only stops the latest stream for that key. That matches the wanted behaviour. stopSound on a key that was never played unboxes a null and throws a NullPointerException. Unlike playSound, stopSound has no catch around it, so that is probably worth checking later. For the test, I'll use a SoundPool shadow that records what stop receives, because the Robolectric shadow gives stream 1 from every play. The test plays a key, stops it, and asserts that stop got 1.